The two wheel-picker callbacks in the one-key warehouse order screen name their picked-text parameter `str`. This matches a habit found across the parts-mall code, where locals like `str`, `str1` and `str2` say nothing about what they hold. The request is to give those callback parameters a name that says they carry the chosen value. The wider cleanup of similar names elsewhere should follow the same approach. Readers should understand the selection handlers without tracing where the string comes from, and behaviour must stay exactly as it is.

In this activity, two anonymous `BottomWheelView.WheelViewOK` implementations override `ok(String str, int position)` and `ok(String str, int position2)`. The first handles the procurement-name wheel. If the string equals the placeholder "请选择", it clears `tvProcureOrderName` and `mProcureNameId`. Otherwise it shows the text and takes the id from `data.get(position - 1)`, offset by one because of the placeholder entry. The second handles the warehouse wheel. It takes `mProcureWarehouseId` from `data.get(position2)` and writes the string and id onto the adapter row at the outer `position`, then redraws only that row. In both handlers, `str` is simply the text of the selected wheel entry, so calling it `value` says what it is.

I am renaming only the parameter. It is local to each override, so callers of `ok` and the interface itself are not affected. Java matches overrides by type, not parameter name. I am choosing `value` rather than something tied to each wheel, such as name and warehouse, so both callbacks read alike. I am deliberately not renaming `position2` or restructuring the `position - 1` offset. That would go beyond a naming pass, and the comment already explains the two positions.

The other files in this cleanup get names that fit their context, such as `labels`/`values`, `invalidIds` and `isAddCar`, with the same no-behaviour-change rule. A test would only need to confirm unchanged behaviour. Picking the placeholder still clears the name and id. Picking an entry still stores the id from the offset index. A warehouse pick still updates only the clicked row.